The callback that handles the auth-server configuration load calls Timber methods `g` and `c`, which Timber does not provide. On failure it also reaches into the presenter's request-state hub to report the error. Success should log at info level and failure at error level. A failed load should report an unexpected error to the login view on the main thread.

Right now `onSuccess` logs through `Timber.tag("Auth").g(...)` and `onFailure` through `.c(...)`. Neither is a Timber logging level, so I switch them to `i` and `e`. The failure message keeps its form, and a null exception still logs an empty detail. The other problem is that `onFailure` reaches past the presenter into `presenter.requestStateHub` and `presenter.view` to post `onUnexpectedError`. The `LoginPresenterImpl` constructor now takes a `RequestStateHub` where it took an `AuthNotifier`. I want the UI error delivered through the presenter's `mainThread`, not through a request-state object.

So the callback only tells the presenter. I add `onConfigFailed()` to `LoginPresenterImpl`, which posts `view::onUnexpectedError` to `mainThread`. That keeps knowledge of the view and threading in the presenter. The bound method reference still captures `view` when the method runs, so a null view throws at that point. I move that comment into the presenter's Javadoc.

A test should check three things. `onSuccess` still calls `startAuthorization(false, null)`. `onFailure`, with and without an exception, calls `onConfigFailed`. The view's `onUnexpectedError` runs through the main-thread poster.